The calendar dialog compares the server's `ret_code` against a bare literal 200 when deciding whether to show event data. It also carries a redundant cast when sizing the window to the screen width. This is part of a wider cleanup of lint-style noise such as needless casts and magic numbers. Behaviour should stay identical; the code should just read clearly and use the project's shared success-code convention.

When `CalendarDialog` receives the event-days response, it parses the JSON and then checks `jsonObject.optInt("ret_code") == 200` alongside a non-empty `result` array before handing the integer list to `calV.setEventData`. The 200 is a magic number. I'll replace it with a shared success constant on `JSONUtil`, which means importing that class here. I still need to confirm that the constant exists there, or add it, and that it equals 200 so the condition doesn't shift. Other response handlers in the project probably compare against the same literal and could move to the constant later. Separately, the window-width code wraps `d.getWidth()` in an `(int)` cast even though it already returns an int, so I'll drop the cast. That is the same kind of tidy-up being done elsewhere, such as the needless `(View)` cast and the `-1` rule flag replaced with `RelativeLayout.TRUE` in the short-video view.

Neither change should alter behaviour. A null or empty `result` array still skips the branch. A missing `ret_code` still yields 0 and fails the check. A test should assert that a 200 response with a populated array sets the event data, and that any other code or an empty array leaves it untouched.